The local-import tests are unreliable. The helper that waits for the import poll to finish does not reliably let Compose-driven UI time pass, so waits can stall or time out. The over-quota test also insists on an exact "needed seconds" figure, which is brittle. The tests should progress steadily and check only the stable part of the quota message.

Right now `waitRunning` loops until its condition holds or the timeout expires. On each pass it calls `compose.waitForIdle()`, idles the main looper for 500 ms and sleeps 50 ms. `waitForIdle` only waits for Compose to settle. It does not move the Compose main clock forward, so any delays or animations driven by that clock probably never get the time they need while the import poll keeps waiting. If something keeps recomposing, the call can also hang. I want each pass to move both clocks by the same 500 ms. So I call `compose.mainClock.advanceTimeBy(500)` next to the looper `idleFor`, and I update the KDoc to say "clocks". Compose time then advances in step with the 2.5 s poll, and the loop stays bounded by the existing timeout.

In the long-file test, ffmpeg generates a 660 s mp3. The test waits for the full message "导入时长不足（剩余 600 秒，需要 660 秒）". The "needed" figure likely comes from the decoded or probed duration of the encoded file, and that may not round to exactly 660. I cut the expected text back to the prefix "导入时长不足（剩余 600 秒" and keep `substring = true`. The test still pins that the shortfall error appears and that the remaining quota is 600 s.